The search listener, like many handlers across the codebase, checks parameters for null through an unclear helper, `p_2.s`, whose name says nothing about what it does. These checks should use the standard Kotlin null-check call, so the intent is obvious to readers and consistent everywhere.

In `SearchQueryListener`, `onQueryTextChange` and `onQueryTextSubmit` both start by passing the incoming text and a parameter name to `p_2.s`, imported from `k7`. Judging by the call pattern, it is probably the usual "parameter must not be null" guard. I will replace it with `Intrinsics.checkNotNullParameter`, which takes the same value and name, so behaviour should not change. The name strings stay as they are, including "qString" in the submit method, even though the Java parameter there is called `text`. The `k7.p_2` import goes away once nothing here uses it.

The same swap has to happen across the other handlers, contracts and backup code that call `p_2.s`, whether imported or fully qualified. `p_2.o0` becomes `throwUninitializedPropertyAccessException` in the billing query. I should confirm that the Kotlin stdlib is on the classpath. A test should check that passing null still throws and that a normal query still restarts the search timer.